The project carries unused methods across its model and helper classes, including a code-notification method on the WeChat authorization listener holder whose class comment no longer matches how it is used. Clear out this dead surface so the code reads honestly and stays easier to maintain.

WxCodeObservable is a singleton that holds a CodeListener, set through the synchronized setCodeListener. It also has notifyCode, which reads the listener under the lock and then calls onGetCode outside it. The class comment says the WeChat callback uses notifyCode to hand over the authorization code. That is probably no longer how the code gets delivered, so I still need to confirm that nothing calls notifyCode before I delete it. Once it is gone, the comment should describe only what remains: a listener set before authorization starts and released when it finishes.

The same cleanup covers unused getters and setters elsewhere, such as Weather.getCity, CameraStatusCache.cacheStatus and several BaseMsg accessors. The risk here is Gson. Fields marked @Expose/@SerializedName are filled by reflection, not by their setters, so removing the accessors should be safe. A full compile is the real check that nothing still calls them.